In the new-book list, a period with exactly one book more than a full page never shows that last book. Scrolling to the bottom should load it, then say there are no more. The list should reach every book the search reports.

hasMoreBook compares the "numFound" value carried by entry 0 of searchresult against searchresult.size(). That size counts the header entry as well as the books. After a first page of 10 books the list holds 11 entries. With numFound 11, the check reads 11 > 11, which is false, so the last book is never fetched. That is an off-by-one. The fix is to compare against size() - 1, the number of books actually loaded.

I keep the fix in this one comparison rather than changing what searchresult holds. Other code probably depends on entry 0 being the header. The method still fails on an empty list, and that stays as it is. A test should set a period with 11 new books, then scroll to the end. It should assert that the 11th title appears and that the footer then reads "没有更多了".